The controller and mobile-node UI code has many casts that do nothing, because the collections and maps they read from already return the right element type. Examples are `ControllerMeshInfo` in the foreign mobile node popup menu and `ControllerNode` in the graph panel. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the foreign mobile node popup menu, the mesh lookup reads `getControllerSysConfig().getControllerMeshMap().get(...)`, keyed by the local mesh id as a decimal string, and casts the result to `ControllerMeshInfo`. Other code now compiles with the same lookup uncast, for example where `ControllerFaultConfigChangeMonitor` calls `getMeshMobileList()` on it. So the map is probably typed with `ControllerMeshInfo` values, and the cast is dead weight. The same pattern shows up across the graph panel, the fault monitor and the controller panel, for collections such as `ControllerNodeCollection`, `RenratorMeshCollection` and the group manager.

My fix is to drop the casts rather than add `@SuppressWarnings`. The generic types already say what comes back, so suppressing would only hide the noise. A cast removal changes nothing at runtime. A null from a missing mesh key still leads to the same failure on `getCtrlMeshTunnelConfig()` as before. Compiling cleanly is the check that matters, and existing tests should pass unchanged.